The settings module's view-binding classes no longer build. Their calls to the text resource binding helpers use a class name that Java code cannot resolve. In the MFA help item binding, one content-description call also passes a bare null that the compiler cannot match to a single method. The bindings should compile again and keep showing the same question and answer text, content description and expand/collapse behaviour.

MfaHelpItemBindingImpl imports TextResourceBindings and calls setTextResource on it. It binds the answer to titleView, which shows only when expanded, and the question to bodyView. The helpers are probably Kotlin top-level functions, so Java reaches them through their file facade, TextResourceBindingsKt. I could instead put a JvmName annotation on the Kotlin file to keep the old name. That would change the facade name for every other caller that already uses the Kt form, so I'll update the callers instead. The other settings bindings (the phone-number-mismatch heading and save button, the account-security item and the MFA item) need the same rename, including the places that use the fully qualified name and setSpannableTextResource and setVisibleOrGone. Some of them also change field names such as mItemState and mViewModel.

The second error is setFormattedContentDescriptionOrEmpty(titleView, null, null, answerTextResource, null). A bare null in the second position probably fits more than one overload, so the call is ambiguous. Casting it to Integer picks one overload without changing the values passed. I still need to check that the Integer overload is the one that builds the description from answerTextResource alone, as the comment says. The setter itself stays the same. A test should build the item and check three things: titleView shows the answer, bodyView shows the question, and titleView's visibility follows itemStateExpanded while its content description follows the answer text.